When the widget preview image is written to a private file, the output stream stays open if writing the PNG bytes throws. That leaks a file handle and can leave a half-written file. The stream should always be closed, even when the write fails.

Right now the code opens widgetImgStream with context.openFileOutput in MODE_WORLD_READABLE and writes FileUtils.bitmapToPngBytes(widgetBg) into it. Only after that does it call close(). If the conversion or the write throws an IOException, execution skips close() and the descriptor leaks. Widget updates run repeatedly, so these leaks can pile up over time. I want to use try-with-resources around the FileOutputStream so it closes on every path. I prefer that to a manual try/finally with a null check because it is shorter and any exception thrown by close() is kept as suppressed instead of hiding the first one.

The exception still propagates the same way it does now, so the handling around this block probably needs no change. It is worth checking that the project's minimum language level supports try-with-resources. The same open/write/close pattern probably shows up elsewhere and should get the same treatment. A test should make the write fail and confirm the stream was still closed.